The existing firmware tests check downloading the firmware library through the normal path, but nothing checks the background sync that WorkManager runs on its own once its delay and constraints are met. If that worker broke, for example by failing, never finishing, or leaving the cache in a state that syncs again at once, no test would notice. I want a test showing that the background sync completes, stores the library files on disk, and waits for the poll interval before the next sync.

FirmwareTest already checks a download path: after it runs, files "1" and "2" under the app's "firmware" directory match StartHost.server.firmwareFile(1) and (2). The background route goes through SyncFirmwareWorker, which is what WorkManager actually runs, and that route has no test. I add one that builds the worker directly and calls startWork(), so the real worker code runs without setting up WorkManager's scheduler under Robolectric.

Building WorkerParameters by hand is clumsy, but it avoids the work-testing helpers. I give it a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, run attempt 1, generation 0, a single-thread executor wrapped in WorkManagerTaskExecutor, and the default WorkerFactory. I pass null for the progress and foreground updaters; I probably need to check that the worker never calls them. startWork() returns a ListenableFuture, and the download probably needs the main looper to advance, so I pump TestApp.run(200) up to 50 times until the future is done instead of blocking on get() straight away. I shut the executor down afterwards so no thread is left running.

The test should pin down three things. The result equals ListenableWorker.Result.success(). File "1" matches the server's firmwareFile(1). unnamed.FirmwareCache.secondsUntilPoll() is greater than zero, so a successful sync waits for the poll interval before the next one. The new imports (Collections, UUID, the work classes, ListenableFuture) go beside the existing ones, and no production code changes.